The zero-argument cached property class is built on a separate set of project-local types for the property base, its getter, the containing declaration, the descriptor and the lazy holders. The surrounding code, including the delegate initializer it hands itself to, now works against the Kotlin reflection runtime's own property, container and descriptor types. The two sides no longer match, and this class cannot be passed where the runtime's property type is expected. The class should be a regular Kotlin reflection property with the same lazy getter and delegate behaviour, so the module compiles and interoperates cleanly.

Right now CachedProperty extends ReflectedProperty and implements ZeroArgProperty. It takes a PropertyContainer plus either a name, signature and receiver or a PropertyDescription. It keeps its getter in a SoftLazyValue and its delegate in a value from Continuations.lazy with LazyMode.PUBLICATION. getGetter casts whatever getterCache.getValue() returns to CachedGetter. The nested CachedGetter extends ReflectedProperty.Getter and hands back the owning property through getPropertyRef and getPropertyImpl. The behaviour is what I want. The types are the problem.

DelegateInitializer now assigns its property field to a KPropertyImpl. It reads getJavaField, getBoundReceiver and getDescriptor().getExtensionReceiverParameter(), and compares against CallableReference.NO_RECEIVER. A CachedProperty that is still a ReflectedProperty no longer fits there. So I am moving the class onto the runtime's own types. It will extend KPropertyImpl and implement KProperty0, and its constructors will take KDeclarationContainerImpl and PropertyDescriptor. The getter cache becomes ReflectProperties.LazySoftVal from ReflectProperties.lazySoft, read with invoke() instead of getValue(). The delegate cache becomes a kotlin.Lazy from LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. That keeps the soft-reference and publication semantics instead of swapping in stronger holders. I could keep the local wrappers and adapt them. But that would keep a parallel hierarchy the rest of the code has already left, and GetterInitializer and DelegateInitializer fit directly as initializer functions.

The getter follows the same path. CachedGetter extends KPropertyImpl.Getter and implements KProperty0.Getter. The accessor that returns the owning KPropertyImpl is named getProperty, overriding the base getter's property accessor. getterImpl and getPropertyRef probably no longer override anything in the new base types. I am keeping both as plain public methods that return the same objects, without @Override, so current callers keep working. getPropertyRef now returns the KProperty type. I still need to check that nothing else overrides or calls getPropertyImpl by that name.

A comment in the first constructor says both constructors must set up getterCache and delegateCache the same way, and I am holding to that. Both use lazySoft with a new GetterInitializer and PUBLICATION lazy with a new DelegateInitializer. The cast in getGetter stays unchecked. It is sound only because getterCache only ever holds what GetterInitializer makes. Because the value is soft, it can be collected and built again, so a later getGetter call may return a new CachedGetter that is equal in meaning. With PUBLICATION, initializers may race, but only one delegate value is published.

Tests should check that getGetter returns a CachedGetter whose getProperty and getPropertyRef both return the same CachedProperty, and that calling the getter reads through property.get(). For the delegate, they should check that a property without a delegate field yields null. A non-extension property with an unbound receiver should throw the message pointing to getDelegate(). An IllegalAccessException should come back wrapped in IllegalPropertyDelegateAccessException. Both constructors should behave the same.